Tidy up small pieces of code that use throwaway local variables only to pass a value along to the next line. This is mostly in the patient-screen networking helper and the test path that clicks a record. The extra locals and the imports they need add noise without adding clarity. Behaviour should stay exactly as it is.

In PatientScreens, the request helper writes the JSON body, then opens an InputStreamReader on the connection's input stream. It parses that into a JsonElement held in a local called answer, and on the next line returns answer.getAsJsonObject(). The local is used once, and it is the only reason JsonElement is imported. I can chain the parse straight into getAsJsonObject() inside the same try-with-resources and drop the import. The reader is still closed the same way, and a non-object response still fails in getAsJsonObject() as it does now. So this is purely cosmetic.

The same pattern shows up in the test helper RecordPath, which walks up parents with a ViewParent temporary. That gets the same treatment. Other files are part of this sweep, and I still need to check each for imports left unused. No new test is needed. The existing tests that exercise these paths should pass unchanged.